The contest-joining screen still calls the colored-toast helper and the team-players request under names that no longer fit the rest of the app. Sibling screens, such as player points, team switching and weekly join by code, are being moved to a consistent naming for the shared toast helper and the match-player API calls. This screen should follow the same naming so the project keeps building as one piece. Users should notice no difference: the same messages and colors, and the same player data for the same parameters.

On this screen, feedback goes through `ToastUtils.showColored(message, color)` in five places. One is the error path, which shows "Oops something went wrong" in red. Three are the "You can select only 1 Team" warnings in orange_1: one when `teams.size() >= 6` blocks creating a new team, one when `teamId <= 0`, and one in the selection toggle once the limit is reached. The last is "Team already joined", also in orange_1. Team players are loaded through `ApiClient.create(...).getTeamPlayers(fixtureId, String.valueOf(teamId), user_id, 1)`, and the result goes to `JoinContestCallback11`.

The need comes from work in other files. The shared toast helper's colored overload is now probably just `ToastUtils.show(message, color)`. The service method for a fixture's players is probably `getMatchPlayers` with the same parameters, because `SwitchTeamFragment3` switches to that name with the same argument shape. Other service methods are being renamed in the same spirit, such as `getPlayersPoints`, `switchMyTeam` and `getWeeklyMatchPlayers`. Once the old names are gone, this file no longer compiles, so it has to move with them.

I'll update the call sites directly instead of keeping the old names as thin forwarding wrappers. Wrappers would leave two names for one behaviour, which is exactly the inconsistency this rename is removing. They would also let new code keep using the stale names. The calls are simple and the arguments line up one to one, so editing them is low risk.

The edge cases are about keeping behaviour fixed. The message strings and the colors stay exactly as they are. Colors still come from `getResources().getColor(...)`, or from `activity.getResources()` in the error handler. The players request keeps its argument order: fixture id first, the team id converted with `String.valueOf`, then user_id read from `PrefsManager` with an empty default, then the literal 1. The same header and basic prefs strings go to `ApiClient.create`. I need to check that the renamed service method still maps to the same endpoint and returns the type `JoinContestCallback11` expects. If it doesn't, the callback would parse the wrong data without any error. Other callers of the old names across the project also need a search, since a missed one breaks the build.

For tests, the most important check is that the build passes with no leftover references to the old names. Beyond that, I want to pin down the following. The over-limit and `teamId <= 0` paths show "You can select only 1 Team" in orange_1. Tapping an already-joined team shows "Team already joined". The failure path shows the red "Oops something went wrong". Selecting a team sends the players request with the fixture id, the stringified team id, the user id and 1, and the response still reaches `JoinContestCallback11` with the team id, name and pic.